The helpers that pick between the Polish and English variant of a UI string, and that format numbers and decimals for display, currently live under the name ListContent. Screens such as the checklist, trip summary, service status and account views all reach into it just to localize labels. The name says nothing about localization, which makes these helpers hard to find and misleading to read. The wanted outcome is that they are reachable under a name that clearly describes localization and formatting, with no change to any text or number shown.

Right now ChecklistSection calls ListContent.localized for the "Przed wyjazdem"/"Before departure" and "Po powrocie"/"After return" card titles. It also calls it for the odometer update label, whose Polish text embeds the vehicle name and ListContent.formatNumber of the trip's odometerEnd, while the English variant is only "Update odometer". Other screens use the same class for tr, formatDecimal and formatNumber. The problem is purely one of naming: the class has grown into the app's localization and number-formatting utility, but its name suggests list rendering.

I'm moving these helpers to app.common.Localization and updating each caller's import and call sites. That way nothing else in the callers changes: the same arguments, the same composer calls, the same string pairs. I considered keeping ListContent as a forwarding shim, but that would leave two names for one job. A clean rename keeps the call sites honest. Any remaining list-specific content in ListContent probably stays where it is, but I still need to check what else that class holds before deciding whether it survives.

Besides this file, the same swap is needed in TripSummaryScreen, ServiceStatusContent, AccountContent and every other importer. Comments that mention ListContent.formatDecimal should be updated too. A compile check catches any missed reference. A test should pin down that localized returns the expected variant for each language, and that formatNumber and formatDecimal produce the same strings as before, for example for 12500.0.